The component's initialization block is full of raw `(Provider)` casts. They wrap `apiClient` wherever a remote-source factory is created, and they wrap the remote sources wherever those go into repository factories. A nearby comment claims the casts are needed for the bare factories to pass as Provider arguments. The casts hide the real types, suppress type checking on the wiring, and make the dependency graph harder to read and trust. I want this wiring to read plainly, without the casts that do nothing. Every repository must still receive exactly the same objects, in the same order.

The initialization block builds the graph in a fixed order. `apiClient` goes into `CartRemoteSourceFactory.create`, `CatalogRemoteSourceFactory.create`, `GeoRemoteSourceFactory.create`, `ChatRemoteSourceFactory.create`, `CartInfoRemoteSourceFactory.create`, `InfoRemoteSourceFactory.create` (along with `connectivity`) and `UserRemoteSourceFactory.create`, and each call casts it to a raw `Provider` first. The resulting factories are stored bare, without a `DoubleCheck` or `SingleCheck` wrapper, in fields such as `cartRemoteSource`, `geoRemoteSource` and `infoRemoteSource`, or in typed locals such as `catalogRemoteSourceFactory`. Wherever they are handed on, they are cast to `(Provider)` again. This happens in the calls to `CartRepositoryImplFactory`, `CatalogRepositoryImplFactory`, `GeoRepositoryImplFactory`, `CourierRepositoryImplFactory`, `ChatRepositoryImplFactory`, `CartInfoRepositoryImplFactory`, `OrderRepositoryImplFactory` and `UserRepositoryImplFactory`.

The comment above the cart remote source says the raw casts are what let bare factories pass as Provider arguments. I don't think that is true. These factory types are used as providers, so they probably already implement the provider contract through a Factory-style interface. If so, a bare factory is a Provider without any cast, and the casts only erase the static type. `apiClient` is probably already held as a provider field, so casting it is redundant too. A redundant raw cast silences the compiler exactly where I want it to check the wiring. If a parameter type ever drifts, the code would still compile and then fail at runtime.

My plan is to drop the casts and let the compiler judge each argument. Other routes are possible. I could wrap the remote sources in `DoubleCheck` or `SingleCheck` as the surrounding code does for mappers and repositories, but that changes scoping, which is not what I'm after. I could also add generic type arguments throughout, but that touches far more than needed. Removing the casts leaves the objects, their identity and the order of assignment untouched. I will also rewrite the comment so it states only what remains true: the remote sources are stored as bare factories.

There are some edge cases to handle with care. The chained assignments, where the field and a typed local are set in one expression, keep their `(CatalogRemoteSourceFactory)`, `(CartInfoRemoteSourceFactory)` and `(UserRemoteSourceFactory)` casts on the result, because the field type is probably broader than the local. The `(Provider) cartInfoRepository` argument to `UserRepositoryImplFactory` is a different case. It is a `DoubleCheck` provider, not a bare remote source, so I leave it out of this pass; whether it needs its cast still needs a look. The ordering comments about `infoPageMapper`, `appDatabase` before `cityRepository`, and `socketManager` and `searchMapper` before `cartSource` all stay valid because no line moves.

If a cast turns out to be load-bearing, compilation will tell me. In that case a factory's `create` signature or a field's declared type differs from what I assume, and I will fix the declared type rather than reinstate a raw cast. The same tidy-up fits elsewhere. `GeoRepositoryImpl` casts `mapper.toCity(item)` to `City`, and that cast looks redundant. Several adapters and `HolderProvider` also assign to a temporary local only to pass it on or return it.

For verification, the build has to compile without new unchecked warnings in this block. A test should resolve the component and confirm that each repository gets the expected instance. For example, the same geo remote source should be reachable through `geoRepository`, `courierRepository` and `userRepository`, and the catalog remote source should be shared between `catalogRepository` and `userRepository`. The test should also confirm that the scoped repositories still return one instance on repeated `get()` calls.